The item click helper and the list adapters call RecyclerView (and related library) members by short, unclear names such as b0, J and e that are not part of the public androidx API, so the code does not build against the library as declared. Clicks, double-taps and adapter binding should use the documented API and behave exactly as they do now, so the project compiles and stays maintainable.

In ClickGestureListener the click handler compares the click time to lastClickTime. On a second click inside the window it resets lastClickTime to 0, casts itself to ItemClickSupport.DoubleTapListener and, when its itemClickSupport has a listener, looks up the holder for the clicked view and passes the holder's position to onItemClick. Otherwise it stores the time and posts a runnable that does the same lookup and calls onItemLongClick, then clears lastClickTime. The lookup is written as recyclerView.J(view) returning a RecyclerView.b0, and the position as holder.e(). Those names are unclear and do not match the public androidx RecyclerView, which is the cause of the build failure. I map them to getChildViewHolder, RecyclerView.ViewHolder and getAdapterPosition. I pick getAdapterPosition over the newer binding or absolute variants because the adapters already use it in their own click handlers, and the whole point is to keep behaviour unchanged.

The same renaming has to happen in MediaAdapter, FolderAdapter, HomeAdapter and StorageAdapter (Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, setHasStableIds), and StorageAdapter's image loading needs the real Glide and ContextCompat calls; other files probably need similar work. Unlike those adapters, these paths do not check for RecyclerView.NO_POSITION, which still deserves a look on its own. A test should confirm a double tap reports the tapped row's position to onItemClick and a single tap reaches onItemLongClick after the delay.